Several editor-action listeners compare the IME action id against bare numbers (6 for done, 3 for search) and explain them in comments. Replace these magic numbers with the named Android constants so that readers can see the intent without a comment and it stays correct.

In BranchSearchEditorActionListener, onEditorAction checks actionId == 6, and a comment says this means EditorInfo.IME_ACTION_DONE. If the comparison is true, it clears the map overlays and adds the current-position marker again. The number only makes sense through that comment, and comment and code can drift apart. I import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and drop the comment, which the constant makes redundant. IME_ACTION_DONE is 6, so the behaviour does not change. The other actions still go past the check as before.

The same pattern appears in the other listeners. CartQuantityListener and CartQuantityEditorListener use 6 for done, and HomeSearchEditorListener and BrandSearchEditorActionListener use 3 for search. I update them all together, since they share this pattern. Where a comment also says something beyond the meaning of the number, I keep that part. A test should confirm that the done or search action still triggers the handler and that other action ids still fall through.